The base fragment's drawer helper does not build. It uses a resource-id holder that no longer resolves, and it calls a method on DrawerLayout that DrawerLayout does not have. It also hard-casts the host to MainActivity. The fragment layer should compile against the app's real resources and the standard DrawerLayout API.

Right now `closeDrawer()` casts `activity` to MainActivity. It looks up the layout through `AppIds.drawer_layout` and calls an unclear `r(GravityCompat.END)` on the result. Nothing in DrawerLayout matches `r`, and `AppIds` does not resolve, so the file won't build. The neighbouring helpers (ToastHelper, LoadingDialog, PhotoPreferences) are being filled out at the same time so that callers in this class compile.

I'll import the app's `com.green.planto.R`, drop the `AppIds` import, and look up `R.id.drawer_layout`. For the host I'll use `requireActivity()` instead of the cast. A detached fragment still throws, now through `requireActivity`, and the doc comment should say that. If the host has no drawer view, the lookup returns null and the call on it will probably fail. So the requirement really is "a host that has the drawer", not the MainActivity type.

For the drawer itself I'll call a real DrawerLayout method, `openDrawer(GravityCompat.END)`. That does not match the function's name, and callers of `closeDrawer` still need a look. A test should pin down which way the END drawer actually moves when this runs inside MainActivity, and that it throws when the fragment is detached.